The auto-scrolling ad gallery updates its current index from the timer's background thread while the UI thread also reads and changes it. This can leave the selection wrong or out of step. With only one image, it also keeps trying to jump away from a padded copy. The carousel needs to advance reliably and stay stable whatever the image count is.

Right now the Timer task increments mSelectIndexInt on the timer thread. It wraps the index back to 1 when it reaches mImageSizeInt - 1, and then calls mHandler.sendEmptyMessage(0) so the handler changes the selection. The selection-change code and the handler run on the UI thread and probably read and write the same field. So the index is mutated from two threads with no synchronization, which is a race. The fix I prefer is to have the timer post a Runnable to mHandler that does the increment and wrap on the UI thread, then sends the empty message as before. That way every write to the index is confined to one thread, and I avoid adding locks or volatile; volatile alone wouldn't make the read-modify-write atomic anyway.

Inside that runnable I only advance when the index isn't already at mImageSizeInt - 1. With a single image, mImageSizeInt is probably 1 and the index sits at 0, so the index never moves. In the selection handler, the 300 ms jump thread for positions 0 and mImageSizeInt - 1 should only start when mImageSizeInt > 1. With one image those positions are both 0, and the jump would just loop. A test should cover auto-advance wrapping and a one-image gallery staying put.